The reader jobs test checks that choosing the night theme gives the page the theme's background colour, but it never checks the text colour. A regression could leave dark text on a dark background unnoticed. The test should also require the night theme's text colour.

In ReaderJobsTest, after the settings are saved and the store is reloaded, the test reads the navigator's preferences as a `J_2` page. It asserts the font family, font size, line height, page margins, scroll mode and `backgroundColor`, which must equal `new i9.f_2(ReaderTheme.NIGHT.getBackgroundArgb())`. Nothing checks `textColor`. So if the code that turns a ReaderTheme into navigator preferences dropped or mixed up the foreground colour, this test would still pass, even though the theme would be unreadable.

I am adding one more condition to the same boolean: `page.textColor` must equal `new i9.f_2(ReaderTheme.NIGHT.getTextArgb())`. It mirrors the background check and keeps the page's toString as the failure message, so a mismatch shows the whole preferences object. I still need to confirm that `ReaderTheme` has `getTextArgb` and that `J_2` has a `textColor` field. The rest of the test stays as it is.